The certification flow test never checks what happens when someone taps the back arrow after taking a photo but before submitting it. Leaving should ask first and choosing to stay should keep the screen, so an untested regression could silently throw away the user's photo.

Today the test opens the completion screen, picks the first slot, takes a photo into `complete` and then goes straight to `tv_basic_information_submit`. Nothing exercises `iv_left` while a photo is pending, so the confirmation on leaving is unprotected. I want the check at exactly that point, between `takePhoto` and the submit click, because that is the only moment the "unsubmitted photo" condition holds. Putting it inline rather than in a separate test reuses the whole setup. It also proves something extra: after staying, the same activity still submits and reaches the state where `rl_title` is gone.

I grab the dialog with `ShadowDialog.getLatestDialog()` and assert it is showing. I then click its `tv_sure` and assert both that the dialog is dismissed and that `complete.isFinishing()` is false. I still need to check that `tv_sure` in that dialog's layout really is the stay choice, as the comment assumes. The leave path would end the activity, so it belongs elsewhere if it is tested at all.